Two failure paths in the Google Play payment class leave callers without a usable answer. When the order request to our server fails, the payment callback always reports "http body is null…", even when a more specific server-error description was already chosen. When missing-order recovery cannot start billing (no public key, setup failure, another async operation running, or any other exception), the SDK only clears its busy flag and never calls the reissue callback. Reissue then stays locked for the session, and the stored orders are never verified. Every recovery attempt should end with the callback.

In the order-request callback, the code picks an error description that depends on what went wrong, such as "http or server error.Please check your params. ". Then, just before calling `payCallback.onPaymentResult`, it overwrites that description with the generic "http body is null…" text. The specific message can never reach the caller. The fix is to drop that unconditional assignment. The description chosen in the branches then survives, and the result is handed to the callback as before.

The larger problem is in `queryGoogleMissOrders`. It sets `inPrecess = true` up front. The normal path calls `queryInventoryAsync` with a `QueryGoogleMissOrdersListener`, and that listener clears the flag and runs `reissueCallback`. Every failure branch only does `inPrecess = false` and returns. These branches are: an empty `appKey`, an unsuccessful `startSetup` result, `IabAsyncInProgressException` or a general exception in either query attempt, and the final else that nulls `mHelper`. None of them calls the callback. On the caller side, reissue is guarded by `reissueIsLock`, which is released only when the verify callback runs, so a single failed setup leaves reissue blocked. The rows already stored in the database also never get verified or reported.

I could call `reissueCallback` directly from each branch. That would duplicate whatever the listener does with `paymentResults` and `userID`, and the two paths would drift apart. Instead, each failure branch will build a `QueryGoogleMissOrdersListener` with the same arguments and call `onQueryInventoryFinished(null, null)` on it. Every path then ends in one place, which clears the flag and runs the callback. I will update the method's leading comment to say so. This depends on the listener handling a null `IabResult` and a null `Inventory`: skipping the Play-owned purchases but still processing the stored rows. I need to check that before relying on it, because a null dereference there would be worse than the current hang. The listener's behaviour when `mHelper` is null also needs a look, because several branches null it first.

Nearby there are related gaps in the logical layer. `pay` should record `appContext` and the static `payCallback` only after the in-progress check. Otherwise a rejected second pay overwrites the first flow's callback. The `getProductItemsInfo` overload should forward to the Unity variant instead of silently doing nothing. The reissue-lock comment should stop saying the lock can stay stuck.

Tests should cover three things. First, a server answering the order route with 500 should give error code "2003" and exactly "http or server error.Please check your params. ". Second, a reissue with the public key cleared should still return the stored row with status "4" and leave reissue usable afterwards. Third, a second pay during an active flow should get "1007" once, while the first caller later receives its own result, which I expect to be "3001" after the purchase screen closes.